Several admin console JSP page classes are fragile when something goes wrong early. If the page's .dat resource opens but cannot be read as an object stream, the opened resource stream is left open. If a failure happens before a page context is obtained, the error handling itself throws a NullPointerException, which hides the real problem. The cleanup step can fail the same way. The one-time init flag may also not be seen reliably across threads. The pages should report the original failure, release what they opened, and initialise reliably under concurrent requests.

In `_jspx_init` the resource stream from `getResourceAsStream` goes straight into the `ObjectInputStream` constructor. That constructor reads the stream header, so a truncated or wrong-format file makes it throw before `oin` is assigned. The `finally` block then sees `oin` as null and closes nothing, and the raw stream leaks. I will keep the raw stream in its own local. If `oin` was never created, the raw stream gets closed instead. I use an else branch because closing `oin` already closes the stream it wraps. A missing resource still gives a null stream, so the constructor fails, there is nothing to close, and the same "Unable to open data file" JasperException is thrown as before. I am also making `_jspx_inited` volatile. It is probably checked outside a lock in `_jspService` before `_jspx_init` runs, and without volatile another thread may not see the write. The service method is worth a quick look to confirm that pattern.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking it. If the factory lookup or `getPageContext` throws, `pageContext` is still null. The handler then throws an NPE, and the `finally` can throw another one on `_jspxFactory`. In that case I will throw a ServletException that wraps the original exception or throwable. There is no error page to forward to, and this keeps the real cause. The Throwable path only passes the message along when a context exists, and I am leaving that as it is. The `finally` will skip release only when `_jspxFactory` is null. When the factory exists but the context does not, it still passes null to `releasePageContext`. I should check that the factory accepts that.

The same pattern appears in the sibling page classes, so they need the same edits. Tests should cover three cases. A corrupt .dat file should raise JasperException and leave the underlying stream closed. A failure to get the page context should surface as a ServletException whose cause is the original error, with no NPE. A normal request should render the page as it does now.